Several job tests (recent activity, follow coach, switch season, manage coaches) each repeat the same three-step start for a returning fan of coach.silva. That is starting the backend on a sample folder, storing C0001 as the default coach, and signing in through the splash as fan/fan123. The start should live in one place so the tests can't drift apart and a change to it is made once.

Today RecentActivityJobTest, after writing its coach tables and clearing TFVDalteRixClientActivity.recentActivities, calls AppRun.backend with its data folder, then FanSteps.returningWithDefaultCoach("C0001", "coach.silva"), then AppRun.main(AppRun.splash(), "fan", "fan123").get(). FollowCoachJobTest, SwitchSeasonJobTest and ManageCoachesJobTest copy the same sequence with the fixed backend-k2 folder. Only the data path differs between them. FanSteps already holds the fan's steps that AppRun doesn't take, so I'll add a static helper there that takes the data path, runs the three steps and returns the main activity. I'll widen its class comment to match. I'm not adding it to AppRun, because the stored default coach is a fan step, not part of the generic start.

Order matters. The backend and the shared-preference default coach must be in place before the splash starts. In this test, the recentActivities reset and the coach file write must still happen before the call. The helper hard-codes C0001, coach.silva and fan/fan123, which fits every current caller. Each test's later waits on requests, seasons and databases stay as they are and are what confirm the start still behaves the same.